The data-processing tests read recorded outbound REST calls by asking the fake database directly, with `h.db.requests("rest")` repeated across the cloud and on-premise test classes. That ties every test to how the fake database stores and queries its request log, so any change to that log breaks them all. Tests should get the REST requests, in the order they were sent, from the shared test host, so the request-log details live in one place.

Today the cloud tests call `h.db.requests("rest")` to get the recorded calls. They use it to check the exposition path and payload, the count of 2 after the rule-based call, and the postprocess path and payload. The on-premise test uses the same call to assert that nothing is sent. Each call site depends on the fake database offering a per-service query. As I read the plan, the database's request log probably becomes a single ordered list of maps, each tagged with a "service" entry. Once that happens, every one of these call sites would have to filter that list itself.

Rather than repeat the filtering in each test, I'm putting it on `TestHost`, which already holds helpers like `errors()` and the id-collecting method. The helper walks `db.requests` in order and keeps entries whose "service" is "rest". I compare as `"rest".equals(...)` so an entry with no service key is simply skipped rather than failing. It builds a fresh list on each call, so calling it twice in one assertion pair is fine, and it never hands out the underlying log. Order matters because the tests index `get(0)` and count exactly 2 after two calls.

All callers of `requests("rest")` need to move over. That covers the cloud test class and `postProcessJobsAreNotSentOnPremise`. Other test classes that still use the old query still need a look. The tests should keep pinning down the paths `/resources/v1/modeler/xdpjobs/exposition` and `/resources/v1/modeler/xdpjobs/postprocess`, the unchanged payload, the `CATIAV5` cadorigin and `S1` id, the count of two, and an empty result on-premise.